On the author profile, the "not enough" popup shown when moments are locked does nothing useful. Its VIP and coin buttons cannot be handled by the profile itself, and the screen hosting the profile is not a pay activity, so the popup never appears. Buying from that popup should lead to the moments being unlocked.

Today showNotEnough in BasePayFragment returns early unless the fragment's activity is a BasePayActivity. When it does show the popup, it always passes its own PopButtonClickListener, whose onBuyVipClick opens the VIP store and whose onBuyCoinClick opens the coin buy popup. So a caller has no way to react to those buttons. Purchases made through them are reported by the store screens, not through the BuyCallBack. NewAuthorFragment therefore cannot unlock moments after buying that way. AuthorDetailActivity also extends plain BaseActivity, so the early return fires on the profile. I am changing it to extend BasePayActivity.

I am adding an optional buttons listener that defaults to null and falls back to the existing store-opening behaviour. Existing callers then stay as they are. Replacing the default listener outright would break them. NewAuthorFragment passes an UnlockCallback holding the fragment and authorId, and the countdown popups get a concrete BuyCountDownPopCallback. A test should check both paths. Passing buttons routes the clicks to them, and leaving it null still opens the VIP store for the VIP button and the coin popup for the coin button.